With a recitation model installed, the settings screen should offer a "Run test" action that runs the recognizer's self-test and shows its result line as the status. That lets a user check whether recognition actually works, for example whether the native library is loaded.

Settings can already import a model. The existing test checks that a file ends up at models/ggml-tarteel-base-q8_0.bin and that the "model imported" toast appears. There is no way, though, to check that the installed model can be used. I want a "Run test" control once a model file is present. Tapping it should call the self-test and put the returned line on screen unchanged, not a summary or a toast. That way, failures such as a missing native library reach the user in the self-test's own words.

The test pins this down. It writes a 1,200,000-byte placeholder model into the models directory. It then builds a SettingsViewModel over a fresh PreferencesStore and shows the screen in the AlarmEditorTest host. It waits for "Run test", taps it, and waits for "native library not loaded". Under Robolectric the native library is probably absent, so that line is the expected status. The view model and screen code still have to gain the action and the status text.